Two test classes each carry their own private reflection helper for reading a hidden field off a form activity. One is JoinCompanyTest's, which is tied to CompanyJoinActivity. The other is JoinFormsTest's generic one. The duplication should go, so both tests read unshown form state the same way through the shared test steps, and the next test that needs this does not write a third copy.

JoinCompanyTest has an `uploaded(form, field)` helper. It looks up the declared field on `CompanyJoinActivity.class`, makes it accessible, and returns whether the string is non-empty. JoinFormsTest has a `field(screen, name)` helper that does the same lookup on `screen.getClass()` and returns the raw value. Both wrap `ReflectiveOperationException` in an `AssertionError`. The two bodies are near-identical. Only the company one is pinned to one activity class and bakes the emptiness check in. I want a single generic reader on `AppSteps`, shaped like the JoinFormsTest version, that returns an `Object`. The per-test condition then stays at the call site. For the company form that is a `TextUtils.isEmpty` check on the cast string for both `businessLicenseUrl` and `operatingPermitUrl`. For the merchant form it is a null check on `businessLicenseUrl` and `permitUrl`.

The generic helper calls `getDeclaredField` on the runtime class. If CompanyJoinActivity ever gets subclassed, the lookup fails with an AssertionError where the class-pinned lookup would not. That probably needs a glance but is fine for the current activities. The `AppSteps.field` method still has to be added, and both private copies removed. These tests need no new assertions. They should still wait until the server's upload answers populate the hidden URL fields before submitting.